Opening the copy-build screen for an account that has no builds should not fail. It should show an empty list, and pressing Done should close the screen. Today this case has no coverage, and it is probably not handled safely. An empty account is a normal state, so this needs to work.

The copy screen, CopyBuildActivity, lists the account's existing builds in R.id.mainListView. A tapped row is the one that gets copied, and the test aTappedRowIsTheOneCopied already covers that. Nothing covers an account with zero builds. I suspect the activity, or whatever handles the Done menu item, assumes at least one build exists or that a row is selected. If so, an empty list or an unselected state could crash the screen or leave it stuck open. I still need to look at how the activity builds its adapter and what doneBuild does when nothing is chosen.

The fix, wherever it lands, should let the empty case fall through: empty adapter, and Done simply finishes. Done should not try to copy anything. The test opens the build list with no builds and sets up CopyBuildActivity through Robolectric. It asserts that the adapter count is 0, sends R.id.doneBuild, and asserts isFinishing(). That requires importing assertTrue into the test.